During sign-in, the refresh-token step crashes instead of reporting a failure when the response body is null, when the refresh token is missing, or when a network error carries no message. These cases should go through the normal login failure path so the user sees a failed sign-in rather than an app crash.

In the success handler of LoginHelperGetRefreshTokenClosure, the condition reads body?.error.isNullOrEmpty() && body?.refreshToken!!.length > 0. When the body is null, the error check passes, because a null error counts as empty. The refreshToken!! assertion then throws, so the else branch never runs. The same throw happens for a body whose refreshToken is null. The existing comment says the access token step has the same flaw, but I'm only fixing this file. I'll replace the assertion with !body?.refreshToken.isNullOrEmpty(). That treats a null body, a null token and an empty token the same way, and all three reach the else branch.

The failure handler passes t.message!! to loginCallback.onFailure, and that throws whenever a Throwable has no message. Falling back to an empty string keeps the call non-null and still records the non-fatal exception first. Tests should cover a null body, a null refreshToken, an empty refreshToken and a Throwable with a null message. Each should land in onFailure with LoginStatus.GET_REFRESH_TOKEN and never throw.